The gallery video editing fragment has fallen out of step with its base class. It still reaches the editor through an older accessor and still calls an older effect-helper field. The base class now probably offers these under the names `getPlayer()` and `effectManager`. As a result the fragment no longer lines up with the rest of the gallery code and likely does not build. Bring the fragment in line with the base class's current naming without changing any behaviour. Preview, trimming, seeking, saving, VIP tips and reporting should all work exactly as before.

Today the fragment reaches the video engine through `getVideoEditor()` everywhere. That covers reading the current position in the progress timer, setting the effect BGM flag, setting the cut range, the two seek modes during trimming, constructing `AlbumMusicPlayer`, `init`, `compile`, `pause` and `play`. Every effect-category question goes through a field called `effectHelper`. That includes the current category for limited-free tips and tip-scene reporting, the current and selected effects, the export-blocking check and `buildReportMap` for the save and preview reports. The calls themselves look right. Only the names they go through are the problem.

The need comes from the base class. `GalleryFragment` now probably exposes the engine as `getPlayer()` and the effect logic as `effectManager`. This file was not updated along with it, so it refers to names that likely no longer exist. I still need to confirm the exact signatures there. `getPlayer()` has to return the same editor type that offers `getCurPosition`, `setRange`, `seekTo` with `VEEditor.SEEK_MODE`, `compile`, `updateAlgorithmRuntimeParam` and `setEffectBgmEnable`. `effectManager` has to offer `getCurrentCategory`, `getCurrentEffect`, `getCurrentSelectedEffect`, `getCurrentVipEffect`, `isFreeEffect`, `isEmptyLimitMap` and `buildReportMap`.

Another route is possible in the base class: keep a `getVideoEditor()` and an `effectHelper` alias there that delegate to the new members. That would leave this file untouched. I prefer not to do that. Two names for one object invite drift, and the next reader has to work out whether they really are the same instance. Renaming the call sites in this one fragment is mechanical and keeps a single vocabulary. I also will not cache the player in a local field. The base class owns its lifetime, and the existing code deliberately asks for it fresh on each call.

Behaviour has to stay the same, so the surrounding logic stays exactly as it is. The progress computation still returns early when `cutDuration <= 0` or the position is negative. The range end is still `startPos + duration` truncated to int. Looping music still restarts only when the drag has finished. Seeking still uses `EDITOR_SEEK_FLAG_OnGoing` mid-drag and `EDITOR_SEEK_FLAG_LastSeek` with the done listener at the end. After `init`, videos longer than 60000 ms are still clamped to 0..60000 and `cutDuration` is set to match. `lastTipType` must still be assigned after `reportVipTipScene`, because that method compares against the old value. In `play`, the two smoothing parameters are still set before `play()`, `setEffectBgmEnable(false)` still follows, and the timer still starts at 0 with a 50 ms period.

Nothing outside this file should need editing. Every occurrence has to be caught, including the `compile` listener's success and failure paths and the preview report. It also includes the `AlbumMusicPlayer` construction, where the player object is handed over. A single missed reference would keep the build broken. If other subclasses of `GalleryFragment` still use the old names, they would need the same treatment. That still needs a look.

For testing, the first check is that the module compiles. After that I want to confirm that behaviour is unchanged. Trimming a clip longer than 60 seconds should start with a 60-second range. Dragging the trim handles should seek continuously and land on the final position. Play and pause should drive the progress bar. A save should produce the same report map on both success and failure. The limited-free tip should report each category only once in a row.